The property filter screen misbehaves after Apply has been pressed once. If no house type or status was chosen, touching a type or status chip afterwards crashes or does nothing, and pressing Apply a second time without a selection silently does nothing. Clearing the rooms field does not drop the earlier rooms value, so the old count is still sent. A rooms value too large to parse also fails silently. The filter should stay usable across repeated applies. It should send exactly what the form shows, and it should tell the user with an error dialog when the filter cannot be applied.

Right now the click handlers for the type and status chips begin by reading the size of `tyep_pro` and `type_inmu` through `!!`. The apply handler, however, sets both lists to null when they are empty, because the server expects null rather than an empty list. After one apply with no selection, the lists are null. The next chip tap dereferences null and throws. A second apply also hits `!!.size` on null inside the try, and the empty catch swallows the exception, so the request is never made and the user sees nothing.

I want the chip handlers to treat null and empty the same way. With `isNullOrEmpty()`, the first selection replaces the list with a fresh `arrayListOf(...)` holding that one value, instead of adding to something that may not exist. The else branch can keep its `!!` uses, because it only runs when the list is non-null and non-empty. In the apply handler, a safe call compared against 0 keeps the empty-to-null conversion and does nothing when the list is already null. I prefer this to keeping empty lists in the model and converting them only when the request is sent, because that would touch the request path elsewhere.

The rooms field has a similar staleness problem. `hab` is assigned only when the text is non-empty, so clearing the field leaves the earlier number in the model. I add an else that sets `hab` to null. Input that does not fit an Int, such as an eleven-digit number, makes `toInt()` throw, and the catch hides it. I make the catch show an error dialog using a new filter-failed string. Since `showProgress` comes after the parse, the dialog is not competing with a spinner in that case. Whether a failure inside `getListProjects` would leave the progress up probably still needs a look.

A test should cover these steps in order. Enter an overlong rooms value and expect the error dialog, then accept it. Apply with three rooms, then clear the field and apply again before the answer arrives. Then tap a type chip and expect `hab` to be null and `tyep_pro` to hold only that type. The results list should still load afterwards.